The shared remember helper in the drone UI only builds a value once per place in the composition, so anything that depends on an input, like the map overlay tied to the chosen field, cannot be rebuilt when that input changes. Screens need one shared way to do both.

The existing one-argument `remembered` opens a group with `composer.V(key)`, reads the slot with `composer.L()`, runs the factory only when the slot holds the empty marker `J.l_2.a`, stores the result with `f0` and closes the group with `q(false)`. The form screen in `ComposeFormHelpers` has its own `remember` helpers, including one that takes `marked` for the `RouteLayerDrawer` overlay. I want that screen to call the shared helpers, but the shared one has no way to react to an input. I add an overload that also takes an input. It asks `composer.g(input)` whether the input changed and rebuilds the value if so, or if the slot is empty.

I keep the group key as a fixed call-site key and do not mix the input into it. The input check runs every composition, before `L()`, so the slot reads stay in the same order. Whether a null input, such as no chosen field, compares correctly probably depends on `g`, which still needs a look. Then I switch the form screen's calls to `DroneUiKt.remembered`, passing `marked` for the overlay. A test should show the overlay built again when the chosen field changes and kept when it does not.